Starting the viewer SDK currently requires a server domain and a base web URL that app code usually doesn't have. Callers want to start it with just the data folders and the company and app ids on the production platform, and optionally choose a server environment through the developer switch.

Today IZJViewerSdk offers two entry points. One is the seven-argument init, which takes context, config and cache paths, company and app ids, serverDomain and baseWebUrl. The other is initWithHost, which takes a secret and host. The app side has the folders and ids but no domain or web URL. My plan is to add two shorter init overloads as interface default methods. Both forward to the seven-argument init with null for serverDomain and baseWebUrl. Default methods keep every existing implementation compiling. Abstract overloads would force each implementer to change. I still need to confirm that the implementation treats null domain and URL as the production platform; that is probably the intent.

The overload that takes a ServerEnvEnum passes the same nulls, so the environment never reaches the seven-argument init. The switch only has an effect if an implementation overrides that overload, and I need to check whether one does. A test should show that the five-argument call reaches the full init with both nulls. It should also check what the env call actually does.